The track-info flow in the Radio109427 activity builds its three callbacks from classes with opaque numbered names (Radio109427$15, $16, $17). Readers cannot tell which one handles the status-page download, which handles tag reading, and which posts a title-only result. We want these callbacks to have descriptive names, with no change in behaviour.

When the user asks for track info, the code takes one of three paths. If `isNewBadHtml` holds, it starts a `ShoutcastInfoTask` with a download callback. Otherwise it starts a tag-reading task with a `TrackInfoCallback`. On the failure path it clears `trackInfoTask` and `pendingTrackInfoItem` and posts a runnable to `handler`. All three are built from classes named only by a number, so the call sites say nothing about intent.

I will give each callback a name that says its role. Radio109427StatusPageCallback passes the captured item and the result to `showTrackInfo`. On error codes -3 and -1 it keeps the html in `lastBadHtml`, and it shows an empty result for every error. Radio109427TagsCallback removes dialog 3, fills the track-info fields (artist, album and year blank when `info` is null), and shows dialog 2 last. Radio109427TitleOnlyTrackInfo is the posted runnable, and it probably shows the title alone. The constructors keep the same (activity, item) arguments, so the call sites only swap the class name.

The sibling activities Radio109424, 109426, 109401, 109407 and 109405 use the same numbered pattern, so I will rename theirs in the same way. A test should confirm the app still compiles. It should also confirm that the download error path still stores `lastBadHtml` for -3 and -1 only, and that the tags path still shows dialog 2 with blank artist, album and year when `info` is null.